The guillotine game view is full of arithmetic noise that makes the drawing and scoring code harder to read than it needs to be. There are random calls written as "nextInt(5 - 0) + 0", literals and scaled coordinates wrapped in extra parentheses, and casts to int on translation values passed to matrix calls. The companion saw view has the same doubled parentheses. I want these expressions cleaned up so each one reads as what it computes. The blade delays, score increments, banner and finger positions and timing windows must all stay exactly as they are today.

The draw code in this view scales and translates three countdown bitmaps (indices 33, 32 and 31) through a Matrix. In each case it calls setScale about countpx/countpy and then postTranslate with translateX and translateY cast to int. Elsewhere the code mixes redundant forms. The random delay is written "(rand.nextInt(5 - 0) + 0) * 1000 + 300". The score bonus uses the same "nextInt(3 - 0) + 0" shape. Coordinates appear as "(130*scaleX)", "(560) * scaleY" and "(-400) * scaleX". None of these extras add meaning. They make the reader stop and check whether something subtle is going on.

Most of the simplifications are purely syntactic. "nextInt(5 - 0) + 0" is nextInt(5), so playTime still comes out as 300, 1300, 2300, 3300 or 4300 ms, matching the comment above it. In the score line the int cast still covers the whole sum, rand.nextInt(3) * 12 + bladeSpeed / scaleY, because multiplication and division bind tighter than addition. With scaleY 1 and bladeSpeed 110 each success still adds 140, 152 or 164. In Java, unary minus binds tighter than multiplication, so "-400 * scaleX" is the same value as "(-400) * scaleX". The same holds for the -590, -160 and -220 comparisons. That means the banner-visible test, the alpha reset, and the window in getReadyAnimation that triggers System.gc() and the 200 ms sleep all keep their bounds. "560 * scaleY", "30 * scaleX", "160 * scaleY" and "130*scaleX" are likewise unchanged in value.

The postTranslate edits are the one place I have to think harder. postTranslate takes floats. If translateX and translateY are declared as int, the casts are simply redundant and nothing changes. If they are floats, dropping the cast means the bitmaps get translated by the exact fractional amount instead of a truncated whole-pixel amount. The scale about countpx/countpy is already fractional, so sub-pixel placement is already happening in that matrix. I still need to look at the field declarations to know which case applies. If they turn out to be floats and pixel snapping was relied on somewhere, I'd reconsider. I don't expect that for a shrinking, fading countdown image.

I'm deliberately not touching the logic itself, even where it looks questionable. One example is the sleep inside the ready animation, which blocks whichever thread is drawing. Another is the per-frame integer truncation of finger and getReadyCounter. Those casts, such as "(int) (finger - 75 * scaleY)", are not redundant. Removing them would change how the positions step, so they stay. This is a readability pass and should carry no behaviour change beyond the translation question above.

The saw view has the same style problem in its setup. Assignments like "bladeX=(int) ((137*scaleX))" have a doubled pair of parentheses, and it should get the same cleanup so the two views read consistently. The cast to int stays there, since those fields hold ints. Only the extra grouping goes, and the values assigned to bladeX, stickX, arrowY and fingerPlaceWidX remain identical.

A test should pin the things the comments already promise. With a seeded Random, playTime must only take the five values 300 through 4300 in steps of 1000. With scaleY 1 and bladeSpeed 110, a success must add one of 140, 152 or 164. At scale 1 the finger image should be drawn at 960, 885, down to 585 and then stay at 560. The getReadyCounter thresholds should trigger at the same counter values as before. If feasible, a check that the matrix translation matches the expected translateX/translateY would settle the postTranslate question.